The global build skips the consent start page: the app opens straight onto the first page, so global users never see the policy consent screen or its non-cancellable policy dialog. The global flow should begin with that consent page, as the China variant's does.

Today GlobalImpl.getStartFragment() returns null. Its comment says StartFragment belongs to the China variant and that the global flow begins at the first page. Whatever caller asks the router for a start fragment probably treats null as "no consent step". That is why global users go straight in. The fix I want is for the global router to return a new StartFragment, which carries its PolicyNoCancelDialog, and to update the comment to match. I prefer this to adding a variant flag at the call site: the router already exists to answer this per variant, and the return type already allows a fragment.

StartFragment must be reachable from the global build, not only from the China source set. Its dependencies, any China-only services and resources, still need a check. Returning a fresh instance on each call seems fine, though the caller's handling is worth a look. A test should assert that getStartFragment() is a StartFragment and is not null.